The image-drawing code in MTCommandDrawImageScript clutters its source and destination rectangle math with explicit float casts that add nothing. As part of a general tidy-up, the code should read plainly while drawing exactly the same regions as it does today.

When the bitmap loads, the code builds srcRect from item.sx, item.sy, item.swidth and item.sheight, and dstRect from item.dx, item.dy, item.dwidth and item.dheight. Each edge is wrapped in an explicit (float) cast. For the right and bottom edges, the cast is applied to the already-computed sum. These fields are probably already float or an integer type, which Java widens to float on assignment without a cast. So the casts are noise and invite a reader to wonder whether some narrowing is intended. I'll drop them and let the assignments widen implicitly. This is part of the same cleanup as the unused FormBody.Builder, the unused getCallback, and the rewrapped comments elsewhere.

The behavior has to stay identical. With the casts gone, each sum is still computed in the field type and converted to float afterwards, which is the same order as before. I still need to confirm the field types. If any field turned out to be double, removing the cast would stop it compiling rather than change behavior silently. A test should pin down that srcRect and dstRect get the same coordinates, including non-zero offsets and large sizes, and that the drawn output is unchanged.